When a KMZ or KML file puts a NetworkLink directly inside its Document, the import does not follow it. Links nested in folders or at the top level are followed, but a link that is a direct child of a Document is dropped. The features it points to never reach the GeoPackage-backed overlay or the map. Such links should be followed like any other network link, so the linked placemarks get imported. This matters because many real KMZ exports put their links at the Document level.

When KMLParser walks the parsed kml, it collects each Document into kmlDocs. For every folder in a document it calls processNetworkLinksFolder with the shared processedLinks set, and top-level network links are handled separately further down. A Document can also carry its own networkLinks list, and nothing reads that list, so those links are never fetched. The cause is an omission in traversal, not a fetch or parse failure.

The smallest fix is to reuse the existing top-level path. Inside the documents loop I append each doc.networkLinks into kml.networkLinks, so the later code that follows top-level links handles them too. That way they share the same processedLinks deduplication and fetch logic. Writing a separate Document-level processing branch would duplicate that logic. The addAll calls assume kml.networkLinks and doc.networkLinks are non-null. The documents and folders lists get null checks, so I still need to confirm how these lists are initialised before relying on that. I also need to confirm that the top-level handling runs after the documents loop, since the appended links have to be there when it runs.

For the test, I extend the existing KMZ case in KmlOverlayTest. The archive's Document, which already holds the folder with the ground overlay and the styled Pin placemark, gains a NetworkLink pointing at files/linked.kml served from the test's base URL. The assertion on kml_features then pins the full ordered result: Pin and the GroundOverlay first, then the linked file's Halifax Harbour and Signal Hill placemarks. That shows the linked features are imported after the document's own features. The class comment is updated to mention the Document-level link.